The SDK factories resolve AppConfigurationProvider from Koin through an unclear helper call, androidx.appcompat.widget.a_2.b, that is passed the scope and parameters. They should resolve it by its class the same way everywhere, so the telemetry factories read clearly and depend on nothing unrelated.

Right now EmbraceSdkFactory.invoke calls $this$single.get with null as the first argument. The middle argument comes from androidx.appcompat.widget.a_2.b, which takes the scope, the parameters holder, the name strings "$this$single" and "it", and AppConfigurationProvider.class. What that helper returns is unclear. Tying Koin resolution to it is fragile, and nothing about it belongs in telemetry code. The direct form passes the class first, as the KClass from kotlin.jvm.internal.Reflection.getOrCreateKotlinClass(AppConfigurationProvider.class), then null for the qualifier and null for the parameters. That is the plain get-by-class lookup.

The same call appears in the NewRelic, BrimeLio, Amplitude and AppsFlyer factories, so I change all five together. Everything after the lookup stays as it is. The cast to AppConfigurationProviderImpl still throws ClassCastException for any other binding, and a null or disabled Embrace config still returns NoOpEmbraceNativeSdk. A test should bind an AppConfigurationProviderImpl and check that the factory resolves it. It should also check that a disabled Embrace config yields the no-op SDK.